Nothing checks what the hardware-showing screen does when a scanned code is shorter than six characters. Such a code, for example "41A0", should still show its accessory kind (a magnetic contact) and the code itself instead of failing or leaving the fields blank. We want this behaviour tested so it cannot quietly break.

Add_HardWare_Showing takes the scanned text from the "result" intent extra and fills in TV_ZoneType with the kind of accessory and TV_Zone_ID with the code. The other tests in AddAccessoryTest cover pairing and naming, but none covers the length of the scanned code. A code shorter than six characters is the risky case, because parsing that slices fixed positions out of the string would probably fail or misread it. I need to check how the screen reads the kind from the code. This job adds no production change, so the test records the behaviour I want to keep rather than fixing a fault.

I'm following the existing pattern: SmartWorld.signIn for a context, then SmartWorld.launch with an Intent carrying "result" = "41A0". The test asserts that TV_ZoneType equals ctx.getString(R.string.Magentic_Contacts), resolved through the context so it does not depend on locale, and that TV_Zone_ID shows "41A0" unchanged. Both fields are cast to TextView, so the test file also needs that import.